When a colour swatch in the document editor is pressed, the document colours dialog (opened by a second press) or the colour change on the pane (a single press) runs on the background timer thread that tells the two presses apart. Swing work off the event thread can misbehave or race with repaints. Both outcomes should run on the event dispatch thread.

Today a press on OSMColorComponent starts a thread that counts m_TimeOut down. When it ends, that same thread either builds and shows an OSMDialogDocumentColors from OSMApplication.ApplicationFrame, or calls owner.m_pane.onConponentChangeColor(owner.m_color). Time left means a second press came in. Both branches create or change Swing components off the event dispatch thread. Swing is single-threaded, so this can leave the pane in an inconsistent state or race with painting and input.

I keep the thread, because it only waits to tell a single press from a double one, and moving that wait onto the event thread would block it. I wrap each branch in SwingUtilities.invokeLater, not invokeAndWait. That way the timer thread does not block on a modal dialog, and it goes on to clear owner.m_Thread right away. That matters because a thread can start only once, so the next press needs to create a new one.

The runnables read owner.m_color and owner.m_text when they run, not when they are queued. That is probably fine, since nothing else changes them in between. A test should check that the dialog and the colour change both happen on the event thread.